The promotion classes have misspelled names. In PromotionApp, the constructor and getInstance take a parameter called promotionApUrl, and the local index in the app-picking code is called choosenApp. PromotionIcon's getInstance also uses promotionApUrl, even though it fetches an icon URL. These names are confusing to read, and they show up in IDE parameter hints. Please rename them to correctly spelled, accurate names without changing any behaviour.

PromotionApp's constructor takes a context and a URL called promotionApUrl. It creates an AQuery and fires an asynchronous ajax request for a JSONArray, and the callback stores the result in _theApps. getInstance lazily builds the singleton and passes the same misspelled parameter through. In the selection code, choosenApp is the starting index. It is computed from the truncated current time modulo appCount, with appCount added back and the modulo taken again so the index stays non-negative. The do/while then walks forward from that index, skipping the excluded package. I'll rename promotionApUrl to promotionAppUrl and choosenApp to chosenApp. In PromotionIcon's getInstance, promotionAppUrl would still be wrong, so there I'll use promotionIconUrl.

These are parameter and local-variable names only. Java callers pass arguments by position, so no call sites need to change. The edits have to be complete inside each method, though: every use of the old name has to go, or the file won't compile. That covers the ajax call and the constructor call inside getInstance. I'm deliberately leaving the logic alone. The singleton still ignores later URLs, and the modulo arithmetic stays exactly as it is, so the rename can't alter behaviour. A test here would just confirm the unchanged behaviour: the picked index is always within bounds, even for a negative truncated time, and the excluded package is skipped whenever another app exists.